The coroutine body classes, including the Drive delete coroutine, refer to the Kotlin runtime and kotlinx coroutines types through short, unclear names such as c0, o_2, p_2, j and r.t.d. Nobody reading the code can tell that these are the coroutine scope, Unit, the two-argument function type, the null-check helpers and Continuation. That makes the classes hard to understand and review. They should use the standard library names (CoroutineScope, Unit, Function2, Intrinsics, Continuation, SuspendLambda, DebugMetadata) and keep their current behaviour exactly.

DeleteFileCoroutine holds an api mapper, an account name and a file id, plus a scope field typed as c0. It extends r.t.k.a.h, implements p_2 and carries an r.t.k.a.e annotation pointing at GoogleDriveApi$delete$2. Its f method null-checks the completion with j.e. It then builds a fresh instance with the same api, account and file id, stores the incoming value as the scope and returns it cast to r.t.d<o_2>. Its j method calls f and then n(o_2.a). None of these short names says what it is, and that is the whole problem.

I map each name one-to-one. c0 becomes CoroutineScope, o_2 becomes Unit with o_2.a as Unit.INSTANCE, and p_2 becomes Function2. j.e becomes Intrinsics.checkNotNullParameter, r.t.d becomes kotlin.coroutines.Continuation, the base class becomes SuspendLambda and the annotation becomes DebugMetadata. The annotation's arguments stay unchanged. I considered keeping the short names and adding readable aliases on top. That would leave two vocabularies in use and would not help anyone reading these classes. Referring directly to the real types is simpler.

I leave f, j and n under their current names. They override or call members of the base class, so any rename there has to match what SuspendLambda declares, and that still needs a separate look. The n.d.b.c.g.a.w import is unclear too, but it is not part of this mapping, so it stays. The constructor keeps super(2, completion), and the null-check message stays "completion".

The same mapping has to go through every sibling coroutine class: ListFilesCoroutine, RenamePlaylistSuspend, MovePlaylistAudioSuspend and the others. In ListFilesCoroutine, j.d becomes checkNotNullExpressionValue and j.a becomes areEqual. The areEqual call has to keep treating a null ownedByMe as not owned. A test should pin down several things. f rejects a null completion. f returns a new DeleteFileCoroutine carrying the same api, account and file id, with the scope set to the passed value. j still drives n with Unit.INSTANCE. The whole set of classes also has to compile against the standard Kotlin and kotlinx libraries.